The document read-info action compares binder types against bare numbers: type 3 in two visibility checks and type 2 in the lookup that rejects a binder. Nobody can tell from the code what 3 or 2 means, and the checks could silently drift from the Binder class's own definitions. The comparisons should read in terms of Binder's named type values, with behaviour unchanged.

In the two read paths, the document lookup and the authority check run only when binderAuthorityChecker.isVisible() is true and binder.getType() differs from 3. Further down, a binder that is null or has type 2 throws ActionErrorException with "Document.message.noBinder". The comment there only calls it "type 2" and says it is rejected like a missing binder, which does not explain what 2 means. Binder already exposes named type values, probably TYPE_INVISBLE for 3 and TYPE_CABINET for 2. I still need to confirm those values match the literals, or behaviour will change without anyone noticing. I'll reference the constants exactly as declared, misspelling of TYPE_INVISBLE included. Renaming it would ripple into other files and is a separate job.

I'm not adding a local helper or a new enum. The constants already sit on Binder, so that is the one place the values should be defined. The conditions keep their exact form: != for the two visibility guards and == for the rejection, with the null check still first. The only real edge case is a mismatch between the constant values and 3 or 2. A test should pin three things: a type-3 binder skips the document authority check in both paths, a type-2 binder gets "Document.message.noBinder", and other types proceed as before.